The push-sound service misbehaves in two cases. When Android restarts it after it was killed, it gets no intent and crashes reading the sound path. When the sound path cannot be opened, for example an android.resource:// URI or a missing file, it still tries to start playback, which throws on a device. When the service is destroyed, the media player it holds is never released. The service should stop itself quietly when there is nothing playable, accept URIs as well as file paths, and free its player on destroy.

Today onStartCommand in PushAudioService assumes the intent is non-null and reads the "source" extra straight from it. A sticky restart delivers a null intent, so that read fails. The path goes to player.setDataSource(path). If it or prepare throws an IOException, the catch only prints the stack trace and then falls through to player.start() on an unprepared player, which is an invalid state. onDestroy is empty, so the player kept across starts is never released. The comment says MessageReceiver.playPushSound sets the path, and that may be a resource URI, which the plain string overload of setDataSource does not handle well.

My plan has four parts. First, guard a null intent at the top: stopSelf and return. Second, switch to setDataSource(this, Uri.parse(path)) so android.resource:// URIs work; file paths should probably still parse acceptably, but that needs a check. Third, in the IOException catch, call stopSelf and return before start() is reached. Fourth, release the player in onDestroy when it is non-null. I keep the existing single-player design and the rule that drops a request while playing. Changing that is out of scope.

For the test, I build the service with Robolectric and call onStartCommand(null, …), then assert isStoppedBySelf. For the failure case, I register an IOException for a specific resource URI with ShadowMediaPlayer.addException. I inject a MediaPlayer whose invalid-state behaviour is ASSERT, so any start() on an unprepared player would fail the test. Then I assert the service stopped itself, destroy it, and check the player's state is END. To inject the player, the player field has to be reachable from the test. It already appears to be package-visible, but that needs confirming.